The mobile visual-element metadata message for OneGoogle has no fields at all, so account checkup details cannot be attached to logged visual elements. When that data is sent or parsed, it is ignored. I want this metadata to carry the account checkup information as an optional sub-message on field 7, so logs for account checkup UI are complete and can be read back.

Right now OnegoogleMobileVisualElementMetadata is an empty message. Its RawMessageInfo is built from a bare "\u0004\u0000" with a null object array, so the lite runtime knows no fields. Any account checkup data written under field 7 would at best end up as unknown fields and could never be read as a typed value. The message is already the payload of the onegoogleMobileVeMetadata extension, so the natural fix is a real field on it. A second extension or a separate wrapper message would split one visual element's metadata in two.

I add a bitField0_ int for presence and an accountCheckupInfo_ field typed as the account checkup info message. The schema has to be rebuilt so it declares one field and lists "bitField0_" and "accountCheckupInfo_" in the order the runtime expects. Field 7 is the number its presence bit (64) implies. Edge cases: an unset field must stay null with its bit clear, and bytes from clients that never send it must still parse. Accessors and the places that fill this in still need a look. A test should round-trip a message with the field set, check that it lands on field 7, and check that an empty message parses with the field absent.